The relationship adapter's selection method is named setIdPosition, and its parameter is called position, but what callers pass is a subject id such as 1 for son or 2 for daughter. That naming misleads readers into thinking it takes a list index. Rename it so the name says it sets the selected id, and keep behaviour unchanged.

Right now setIdPosition(position: Int) assigns its argument to selectedId and calls notifyDataSetChanged. The click handler in tvFilter passes model.id. The add/edit student fragment passes selected, which its comment describes as the id, with 1 for son, 2 for daughter and 3 for other. So the value is never an adapter position, and the name and parameter misdescribe it. A caller could easily pass a bindingAdapterPosition by mistake and highlight the wrong row. I'm renaming it to setSelectedId(id: Int) to match the selectedId field it writes.

The body stays the same, including the full notifyDataSetChanged. The doc comment explains why: the previously selected row has to lose its stroke as well. The click handler still invokes the callback before updating the selection, so the callback still sees the old selectedId. Every call site has to follow the rename, including the one in AddEditStudentFragment and probably others elsewhere. A test should confirm that passing an id highlights the row whose model.id matches, not the row at that index.